The CODGroupBox constructors and its label-drawing code pass bare integers for the component style, the border style and the text alignment (5, 9, 0, 1, 2). A reader can't tell what those numbers mean without tracing them back to where the values are defined. The goal is for the group box to say what it means by name, the way the rest of the COD widgets should. Behaviour must stay exactly the same: the same style, the same border, and the same label positions.

Right now both CODGroupBox constructors that set styles call setComponentStyle(5) and setBorderStyle(9). The text-only constructor delegates with alignment 0. The switch in the label drawing treats case 0 as left (margin offset), case 1 as centred, and case 2 as right-aligned against the margin. Those values are probably defined as named constants already inherited through CODPanel/CODComponent: COD_TYPE_GROUP, BS_GROUP, LEFT, CENTER and RIGHT. I'll use those names rather than define new local constants, so the meaning lives in one place. I still need to check that each name carries exactly the number it replaces, or the group box will quietly change style or alignment.

The sibling classes get the same treatment at the same time. CODLabel uses NORTH/SOUTH/EAST/WEST and BS_* names, CODButton and CODScrollPanel use style names, and CTree uses Scrollbar.HORIZONTAL/VERTICAL. So the group box fits a consistent convention. The comments that describe the positions also need rewording to the names: the example with width 200, text 60 and margin 10 giving 10, 70 and 130. The note that unknown values fall back to left should stay accurate. The switch labels must be compile-time constants, which is another thing to confirm. A test should pin down that a default CODGroupBox reports the group component style and border style, and that the computed label x for each alignment is unchanged.